The two periodic tasks in the board manager are named MyTimer1 and MyTimer2. Those names say nothing about what each one does. One sends pending vectors over TIM every 100 ms. The other pushes acknowledged vectors to the server once a second. Anyone reading the isBusy gating, the retry paths or the snapshot logic has to jump to the class bodies to learn which timer a comment means. I want each task's name to state its job, and every comment and reference to match, with no change to scheduling or behaviour.

Here is what the code does today. startTimers creates a single Timer only when none exists. It schedules MyTimer1 with a 0 ms delay and a 100 ms period, and MyTimer2 with a 0 ms delay and a 1000 ms period. MyTimer1 runs on the Timer thread and sends only when isBusy is clear. That fits sendPendingVectors, which takes the static isBusy flag and releases it only in a TIM callback. MyTimer2 keeps at most one server batch in flight through its sending flag. It is the path that moves preTimCacheVectors to the server, and it checks the per-page count in retryCounts against 50 to decide on a snapshot. Cancelling the timer ends both tasks.

The trouble is purely one of naming. Many comments explain the concurrency rules by pointing at the two tasks. Examples are the isBusy gate, the failure branch where isBusy stays set after the fifth failure in a row, the page bean that stays at the head of pendingSendVectors, and the two retries in onWebRequestErr. "MyTimer1 ticks that find it set do nothing" only makes sense if the reader already knows MyTimer1 is the TIM sender. A name should carry that meaning on its own.

I'm choosing names that state what each task does: TimSendTask for the 100 ms TIM sender and ServerSyncTask for the 1 s server push. Keeping the "Task" suffix matches the TimerTask base class. I could turn them into anonymous TimerTasks inside startTimers, but that makes the comments harder to anchor, because they would have no name to point at. I could also leave the names alone and reword the comments, but then the names would still mislead anyone reading stack traces or thread dumps. A rename keeps the structure the same: public inner classes, the same run bodies, and the same schedule calls with 0L/100L and 0L/1000L.

Every place that mentions the old names has to change with the classes. That means the schedule calls in startTimers, the Javadoc of startTimers (the Chinese bullet lines keep their wording and only swap the names), the comment near current.cancel(), the comments in sendPendingVectors and in its success and failure callbacks, the comment in the page-switch onElementReceived, and the two comments in sendOperation's callbacks.

The classes are public, so code elsewhere in the project may refer to BoardManagerControl.MyTimer1 or MyTimer2. I still need to search the whole project for those names, including any keep rules or string-based lookups, and update them in the same change. Otherwise the build breaks, or a reflective reference fails quietly. Nothing in the task bodies changes, so the isBusy and sending handshakes behave exactly as before.

A test should fix the behaviour in place rather than the names. Calling startTimers twice should still create only one Timer. Stopping should cancel it, so both tasks stop. Once the timer is running, pending vectors should still go out through the TIM path while isBusy is clear, and acknowledged vectors should still reach the server path. Beyond that, a clean compile of every module that uses these classes is the main check that the rename is complete.